When the broadband contract report screen sends the adhesion term to the company, any network failure or unexpected server reply crashes the app or leaves the progress dialog open forever. Examples are an unreachable host, an empty response, or a body that is not the expected JSON. The same happens when the email-send result cannot be parsed. Users lose their place and get no explanation. Failures during these uploads and the email-result handling should be caught. The dialog should close and the user should see an error message, so the screen stays usable and the send can be retried.

Right now the two upload paths in ContratoRelatorioBandaLarga run everything inside doAsync without protection. That covers opening the PrintStream on connection.outputStream, calling connect(), and reading the first line through a Scanner on connection.inputStream. After that, uiThread closes the dialog, builds a JSONObject from the reply and reads "sucesso" and "mensagemerro". If the stream calls throw, or scanner.nextLine() finds no line, the background block dies. The code that closes barra's dialog never runs, so the spinner stays up. If the parsing fails, the exception is thrown on the UI thread and probably takes the activity down.

The email-result handler has the same problem in a smaller form. It guards only against a null or empty resultado. Any non-empty string that is not a JSON array with an object at index 0 that has those keys will throw from JSONArray or getJSONObject or getString.

For the uploads I want a single try around the whole background body, with catch (e: Exception) switching to uiThread. There it calls barra.FecharDialog() and shows veldetia.meualert with the same "Enviar Termo Adesão Base64 a Empresa" title, using e.toString() as the message. That gives the user at least some hint of what went wrong.

I also want the JSON parsing moved out of uiThread and into the background block, before the switch. Then parse errors land in the same catch and I don't need a second try on the UI side. The UI block then does only UI work: close the dialog, then either log the send through OrdemServicoDAO and flip the ImgStatusUploadEmpresaNaoOk/Ok icons, or show mensagemerro.

I could wrap only the network calls and keep parsing on the UI thread, but that leaves the malformed-response case uncovered. A catch that ignores the error silently would leave the user guessing. The existing success and error branches keep their extra FecharDialog() calls. Those repeat the close that already happens at the start of the UI block, and I'll leave them as they are.

For the email handler, I wrap the array parsing and both branches in a try. The catch shows the same "O email não foi enviado" toast the failure branch already uses, so a garbled reply looks like a plain failure to the user. The DAO write that records the email as sent, gravartermoadesaosenviadoemailcliente, and the icon changes stay in the success branch, so they still run only after a valid "ok".

The sibling screens ContratoFidelidadeRelatorio and TermoAditivoRelatorio, and the shared email handler in veldetia, have the same unguarded pattern. They get the same treatment so behavior stays consistent across screens.

Edge cases worth checking: a server that closes the connection without sending a body makes nextLine() throw NoSuchElementException, which the catch handles. A reply missing "mensagemerro" fails even when "sucesso" is "ok", so the catch handles that too. Catching Exception does not cover Errors, which is acceptable here. Tests should confirm three things. With a mock server returning garbage, an empty body, or nothing at all, the dialog closes and an alert appears with no crash. With a valid "ok" reply, the DAO log is written and the icons switch as before. For the email handler, a malformed resultado shows the failure toast and does not mark the term as emailed.